The employment screen no longer works with the shared UI helpers, which have been renamed across the project. The toast helper, the dialog callbacks and the screen state's error field all have new names. Beyond that, the experience list and the add/edit sheet only receive snapshots of the sheet-open, insert-mode and toast flags. Anything they change never reaches the screen, so opening, closing and saving from inside them does not work. The add button is also blank. The screen should build against the current helpers, share those flags live with its children, and show an add icon.

Right now `EmploymentScreen` declares `isInsertMode` and `isToastShow` as `var ... by remember { mutableStateOf(false) }` and `isSheetOpen` as `var ... by rememberSaveable`. It then passes them to `experienceItem` and `sheetContent` as plain values. Through the delegate, those calls read the current Boolean and hand it over. A child that sets the flag changes only its own parameter copy, or cannot assign it at all. The list therefore cannot open the sheet in edit mode, and the sheet cannot close itself or clear the toast latch.

I want to keep the screen's own code readable: the success-message block, the dialog callbacks and the bottom sheet's visibility all use `isToastShow = true`, `isSheetOpen = false` and so on. So I'll hold each `MutableState` in a val such as `isInsertModeState`, then delegate the `var` to that same object. Local reads and writes stay as they are, and children get the real state object. The other route would be a callback for each flag, like `onOpenSheet` or `onInsertModeChange`. That means more parameters on helpers that already take the view model and `showConfirmationDialog` as a `MutableState`. Passing state objects matches that existing style. `isSheetOpenState` must still come from `rememberSaveable`, so the sheet stays open across recreation while the other two flags reset to false, as the existing comment says.

The children become `ExperienceItemsContent(...)` and `AddOrEditExperienceSheetContent(...)`, each used with `.run { Content() }`. Inside `AddOrEditExperience`, the item builder becomes `AddOrEditExperienceItem(...)` invoked with `(this)`, probably the lazy item scope. Their definitions live in other files, and I still need to check that their parameter order matches what I pass: view model, dialog state, keyboard controller, then insert mode and sheet open for the list, and sheet open, insert mode, toast for the sheet. Getting insert mode and sheet open swapped would compile and misbehave quietly.

The rest is catching up with the project-wide renames. `mContext.showToast(...)` becomes `showToast(mContext, ...)`, and `MyDialog` now takes `onDismiss` and `onConfirm`. The screen state exposes `error` rather than `responseError`, at least for this view model's state. I need to confirm that in its state class, since other screens such as the personalised CV screen still read `responseError`. The floating action button currently has an empty content lambda. I'll put `EmploymentAddIcon()` there, which needs to exist or be added nearby.

There are some edge cases around the toast latch. The success message stays in state across recompositions, so `isToastShow` must be true before the toast fires, or it repeats on every recomposition. Now that the sheet holds the real toast state, it can reset the flag before a save, so the next success shows again. Both delete-dialog buttons also reset it. `isSheetOpen = false` inside that block still hides the sheet. I also need to make sure nothing sets the flag back to true within the same composition.

For tests, a UI test should cover several paths. Tapping edit on an experience should open the sheet in edit mode, and the add button should open it in insert mode with its icon visible. A successful save should show one toast and close the sheet. A second save after reopening should toast again. Dismissing or confirming the delete dialog should close it. A test that recreates the activity should find the sheet still open while insert mode falls back to false. With the view model error set, the error dialog should appear.